The daily forecast in the weather widget hands over each period's raw condition code where an icon is expected, so periods show no proper weather icon. Each period should carry a drawable icon chosen from its most common condition, or no icon when none fits. The loader also has to build the widget and data models the way they are now defined.

Today the loader builds each TimePeriod from period.label and the period's most common condition, passing that condition string as conditionIcon. It formats the average temperature with a trailing "º" and the chance of rain as a whole percent. It collects everything with toPersistentList and stamps WeatherData with updatedAt. The models now expect label and a nullable icon resource, WeatherData takes dateTime, and the lists should be the project's own immutable list, probably what WeatherWidgetState now declares. So I switch to app.collections.toImmutableList and rename the fields.

For the icon I resolve the condition code through a small mapping class instead of writing an inline when here. The mapping can then be reused and tested on its own, and a code with no matching icon simply gives null, which TimePeriod allows. The loader needs access to a weatherWidgetMapping, so I have to check how it reaches this class and wire it in where the loader is built. The temperature and rain formatting stay as they are. A test should pin down that a clear-sky period gets the sun icon, a cloudy one gets the partly cloudy icon, an unmapped code gives null, and dateTime comes from Clock2.ClockProvider.now().